Full-screen video ads from this provider never load or show. The loader's load method and the ad wrapper's interstitial show method are empty, so a request ends with no callback and nothing on screen. Requests for this ad type should load the ad and show it when asked.

FullscreenVideoLoader implements IADLoader, but both loadAd and the nested wrapper's showInterstitialAd have empty bodies. A caller requesting a full-screen video therefore gets neither a load result nor a display. The wrapper, BdFullScreenAd, already holds an `ad` field, takes the AdBean and IAdLoadListener, and exposes an adListener of type FullScreenVideoAd.FullScreenVideoAdListener. So the missing pieces are creating the SDK object and calling it. In loadAd I build a BdFullScreenAd from adData and loaderListener, create a FullScreenVideoAd with the activity, adData.ad_id and the wrapper's adListener, store it on the wrapper and call load(). In showInterstitialAd I store the callback in mCallback so listener events can reach it, then call ad?.show().

I route everything through the existing adListener rather than an inline listener. That keeps load success or failure reporting to loaderListener, and the wrapper reaching the caller, inside BdFullScreenAd. The adListener getter is nullable, and I still need to check whether it forwards load success, failure and close events as expected. The safe call on show means a missing ad does nothing, so the callback never fires in that case. A test should check that a successful load returns the wrapper through loaderListener and that a show followed by a close reaches the stored AdCallback.